The image view model is built on unclear in-house wrappers: an `ObservableValue`/`LiveValue` type for its state, an `Intrinsics2` helper for null-safe comparisons and failures, a `ViewModelScopes.scopeOf` scope lookup, and an analytics call written as `analytics.a.e(...)`. Nobody can tell from these names what they do, and the view layer cannot rely on standard lifecycle behaviour. The view model's state should be exposed as standard AndroidX lifecycle data and use the standard Kotlin and AndroidX helpers. Behaviour must stay the same: loading flags, error messages, bitmaps, the GPT-image flag, analytics events and coroutine launches.

Right now `ImageViewModel` holds fourteen state fields typed as `ObservableValue`. Seven are built in the constructor: `isLoading`, `isGenerating` and `isGptImageModel` start at a shared `false` held in `initialValue`, and the others start at null. The remaining fields, such as `loadingState`, `errorState` and `generatingState`, are aliases that point at the same instances. `generate` calls `setValue(true)` on `isLoading`, compares the style against `defaultStyle` through `Intrinsics2.areEqual`, logs an analytics event through `analytics.a.e(params, null, eventName, false)`, and launches `GenerateImageTask` on a scope obtained from `ViewModelScopes.scopeOf(this)`. `transformImage` reads `isLoading` into a local typed `LiveValue`, launches `ImageSaveCoroutine` on the same kind of scope, and in its catch branch calls `postValue(false)`.

The trouble is that these names say nothing about their contracts. `ObservableValue` and `LiveValue` behave like lifecycle-aware live data, because they expose `setValue` and `postValue`. `Intrinsics2` looks like the Kotlin runtime's intrinsics. `scopeOf` looks like the view model's own coroutine scope. `a.e` looks like the analytics delegate's log-event method. I want the field types to be `MutableLiveData`, the helpers to come from `kotlin.jvm.internal.Intrinsics`, the scope to come from `ViewModelKt.getViewModelScope`, and the analytics call to read `delegate.logEvent`. Observers in fragments can then use ordinary lifecycle APIs, and a reader can see what each call does.

The alternative the code suggests is to keep the wrappers and only document them. That leaves two parallel vocabularies in the project, and the other classes touched alongside this one are moving to the standard names too, for example `NavController`, `CollectionsKt.listOf` and `Unit.INSTANCE`. So I am replacing the types directly rather than adding yet another adapter layer. The alias fields stay as plain assignments of the same instances, so the state-name and backing-field pairs remain identical objects.

The edge cases are mostly about threading and nulls. `generate` uses `setValue`, which assumes the main thread. `transformImage`'s failure path uses `postValue`, which can run off-thread. I keep each call exactly as it is so that the timing does not shift. The null initial values for `errorMessage`, `resultBitmap`, `sourceBitmap` and `generatedImage` must still read as null before anything is posted. `Intrinsics.areEqual` has to treat a null `getStyle()` the way the old helper did. The missing-analytics check must still throw through `throwUninitializedProperty("firebaseAnalytics")` and never silently skip the event. The raw `MutableLiveData` type means casts at observer sites probably still apply.

Beyond this class, every caller that reads these fields with the old type name probably needs its declared type updated, and I still need to look for fragments or binding code that reference `ObservableValue` or `LiveValue`. The same replacements of `Intrinsics2`, `scopeOf` and `a.e` run through the click listeners and the action handler. Some of those use a differently named throw helper, so each site needs checking against the real method name. `GenerateImageTask` takes the view model, and it should be checked to see whether it assumes the old scope type.

A test should pin down the observable behaviour. After `generate`, `isLoading` holds true, and `loadingState` is the same instance as `isLoading`. `chooseModel` sets `isGptImageModel` to true only for the GPT Image 1 and GPT Image 1 Mini models. A non-default style appends ", <style lowercased> style" to the prompt. A bad base64 input to `transformImage` posts false to `isLoading`. A missing analytics instance still throws instead of logging.